The splash screen's licence step answers wrongly. The licence client replies through a callback, but the splash screen decides straight away, before any reply arrives, so the "not licensed" message can appear even when the reply later allows the app. The splash checks should wait for the client's actual answer and act on it.

Right now `checkLicense` in `SplashActivity` sets a local `licensed` flag to false and hands `LicenseChecker.checkAccess` a callback that will change it. It then reads the flag on the next line. The reply probably comes later, so the flag is most likely still false at that point. The `app_not_licensed` text and dialog then follow regardless of what the client answers. Turning the callback into a suspension point fixes this at the source. I wrap `checkAccess` in `suspendCancellableCoroutine` and resume with true from `allow` and false from `dontAllow`. The rest of the method keeps its current shape and reacts to a real answer. Since `syncOnNetwork` and `syncOffline` are already suspend functions on `BaseActivity`, making `checkLicense` suspend there too fits the existing design, rather than threading another listener through the checks.

The abstract declaration in `BaseActivity` must become suspend. Whatever calls `checkLicense` still needs a look, to confirm it runs inside a coroutine on the main dispatcher. That matters because the code after resuming touches `statusText` and shows a dialog. Using the cancellable variant means that if the splash job is cancelled while waiting, a late callback has nothing to resume, so nothing runs after the wait. If the client never calls back, the checks wait indefinitely. That behaviour is worth noting but is not changed here.

A test should cover three cases. First, an `allow` reply that arrives after a delay produces no "not licensed" dialog. Second, a `dontAllow` reply does produce it. Third, cancelling the job mid-wait produces neither.